View-holder constructors are cluttered with explicit casts on every findViewById result, and some of them cast a click target to a specific layout class it doesn't need to be. Clean these lookups up across the holders so they are simpler to read and less brittle when layouts change.

In CommentViewHolder the constructor looks up name, date, comment, time and avatar with explicit casts to AppCompatTextView and SimpleDraweeView, and it casts the add_note view to AppCompatButton only to call setOnClickListener. Since findViewById is generic, the field type can drive the inference, so those casts add nothing. The add_note cast is also a liability: setOnClickListener lives on View, so if the layout ever changes that widget's class, the cast would fail at runtime for no benefit. I'm calling the listener directly on the returned view. I'm leaving the comment about mExpanded and the order of assignments alone.

The same pattern is in sibling holders and the adapters, so I'm treating them consistently. That includes switching literal numeric ids to R.id and R.layout references where they appear, and not reassigning the view parameter. I still need to check that the project compiles against an SDK where findViewById is generic. A test should confirm each holder binds non-null views and that tapping add_note still triggers the NavigationClickListener.